When a host has deleted more messages than one page returns, the deleted-messages sync advances its checkpoint to the device's current time. Any deletions beyond the first page are then never applied locally. Every deletion, however many there are, should be synced.

Right now fetchDeletedMessagesByHost applies each returned deletion. After that it always calls updateLastDeletedCheckedAt with Date().time. If the response is a full page of `size` items, more deletions probably exist past it. Moving the checkpoint to "now" skips them for good. The device clock can also differ from server timestamps. I'll use the newest deletedAt in the page as the checkpoint only when the page is full. Then I'll call the function again with the same roomId and size to fetch the next page. A partial page keeps the current device-clock behaviour.

To avoid an endless loop, the new checkpoint must be strictly greater than lastCheckAt, treating null as Long.MIN_VALUE. This matters when a full page has every item at the same deletion time. A page with no deletedAt values also falls back to the clock. Deletions that share the boundary timestamp could be lost or refetched, depending on how the server compares the timestamp; that still needs checking. Tests should cover a full page followed by a partial page, where both are applied and the checkpoint ends at the clock. They should also cover a full page whose maximum equals lastCheckAt, which must not recurse.